HorizontalPagerLambda takes its nested-scroll collaborator as a type with an unclear short name, X0_2. That hides what the pager actually receives. The parameter should be typed as the real Material 3 top app bar scroll behavior, so readers and callers can see what to pass.

HorizontalPagerLambda holds a ColumnScope, the tab state, a flags triple, the received paging items and a `nestedScroll` field. That field is typed as X0_2, imported from package Q, and the name says nothing about what it is. The field is named for nested scrolling and sits beside pager code, so it is probably the top app bar scroll behavior. The same file already imports ColumnScope and PagerScope by their real names. Sibling classes in this package are getting the same treatment: CountLambda now takes PagerState, and SubmitDraneRenLambda now takes GraphicsLayer and ImageBitmap. Aliases such as `as B_2` are being dropped in other files too.

So I swap the import for androidx.compose.material3.TopAppBarScrollBehavior and retype the constructor parameter. I am not adding a wrapper or alias, because that would keep the unclear name alive. Whoever constructs this lambda probably already passes that behavior. I still need to check the call sites, and check how `nestedScroll` is used inside the body, for example its nestedScrollConnection, so that everything still compiles against the Material 3 interface. Behavior should not change. A compile check plus a quick scroll check of the pager screen should pin that down.